On the 出库单 screen, deleting several selected instructions in the instruction list behaves badly. Only one row asks "是否删除选中的记录？", and answering No spares just that row while the other selected instructions are deleted without asking. Also, if the row that would ask is already finished, the selection can be deleted with no question at all. Deleting several instructions should ask once. No should keep every selected instruction and Yes should delete them all, so a user never loses instructions they meant to keep. The constructor comment on add, modify and delete rights should also match how they actually work.

Today doDelete in the instruction pane walks the selected rows from last to first so the indexes stay valid. It calls deleteOneRow(row, first) and clears first after the first pass. The confirmation therefore lives inside the single-row delete and covers only one row. If the user answers No there, the loop carries on and deletes the remaining rows with confirm set to false. I also suspect deleteOneRow turns away a finished instruction (zt equal to Instruction.FINISHED) before it reaches its question. If that last-selected row is finished, the one chance to confirm is used up and nothing asks at all. I need to check that against deleteOneRow.

My fix moves the question into doDelete. It asks at the first row that can actually be deleted, meaning one whose zt is not FINISHED. If the user says No, it returns before anything is touched. If the user says Yes, every row goes through deleteOneRow with confirm false. I prefer this to keeping the per-row flag and stopping the loop after a No. With that approach, rows handled before the question could already have gone, and the finished-row case would stay. A selection made only of finished rows never asks, and each row is left to deleteOneRow to handle as it does now.

Beside that, I load gwbh into the instruction query and hide it the same way ckmc is hidden. The delete path probably needs that value per row, but I will confirm where it is read. The constructor comment is wrong today. Add and modify need both the input pane and canUpdate, which is false for types 12 and 13. Delete needs only the input pane. I will correct the comment; the arguments stay the same.

A test should create an order with two products and allocate it so there are two instructions, then select both. Delete answered No must show exactly one question, "是否删除选中的记录？", and leave two ckzl rows for that pzbh. Repeating with Yes must again ask once and leave zero.